Renaming a database connection configuration leaves stale state behind. After an update, listeners are notified only about the new name, so anything cached under the old datasource name is never refreshed or released. Renaming a datasource should also notify under its previous name.

Right now `update` calls `super.update` and then `notifyRDBUpdate(transforToDs(modelObj))`, which carries only the current state of the `CompDbcp`. Whatever consumes that notification probably keys its connection pools or caches by datasource name. So when `fdName` changes, the entry under the old name is never touched. By the time I have the model object, the incoming name has already replaced the old one, so the old name has to come from the database before `super.update` runs. I read it with a plain native query on `comp_dbcp` by `fd_id`. I avoid loading the entity through the session, because that could hand back the same instance that is being updated and return the new name.

After the normal notification, I send a second one. It is a map holding only the `datasource` key set to the old name, and I send it only when the old name exists and differs from the new one. A null `fdId` or a missing row just skips this step. A test should rename a datasource and check that both names get notified. It should also check that an update which keeps the name sends just one notification.